The error dialogs in the scanner activities (EHZ50, WSZ50, ZPH30/40/50, EFX120, RequiringPermission and others) are built with the project's own unnamed.AlertDialogBuilder.Builder wrapper. They should use the standard support-library AlertDialog.Builder instead, so dialog code depends on a well-known API rather than an unclear in-house class.

Right now showErrorDialog in EHZ50 imports unnamed.AlertDialogBuilder and constructs an AlertDialogBuilder.Builder from the activity. It then calls setTitle with a string resource and setIcon with a drawable, and the OK action is handled by CancelClickListener. Many sibling activities repeat the same pattern. The wrapper's name is unclear and adds an extra type to maintain. The calls made on it match AlertDialog.Builder's API, so I can switch the import to android.support.v7.app.AlertDialog and change the declared and constructed type. The rest of each method can stay as it is.

I'm not rewriting the dialog logic or adding a shared helper, because a one-for-one type swap keeps the risk low. Still to check: whether the wrapper's builder does anything extra, such as theming or handling show(). Also whether BaseActivity works with the AppCompat builder's theme requirements, and whether the listeners' signatures still match. A test should open each error dialog and confirm the title, icon and OK behaviour.